The info-dialog helpers in BaseFragment are hard to read and partly misleading. Every call that shows the reused NfPopupDialog passes a bare -1 for width and height, so a reader has to know the Android convention to see that the popup is meant to fill its parent. The three-string overloads call their second parameter `title` even though it is the label of the left (negative) button, and their Javadoc says the same. I want these helpers to say plainly what they do, matching the cleanup going into the activity base classes. Behaviour and the protected signature's argument order should not change.

Right now BaseFragment has four showInfoDialog variants. Each one creates the NfPopupDialog on first use with centre gravity, or reuses the existing one. Each sets the buttons, message and sometimes a tag, then calls infoDialog.show on the activity's decor view with -1, -1 as the size. The -1 is Android's value for MATCH_PARENT, so the popup is sized to fill the decor view. Nothing in the code says so, though, and a later reader could easily take it for a "default" or "unset" sentinel and change it.

The naming problem is in the two overloads that take message, title and rightBtn_name, one private and one protected with an extra tag. The parameter called `title` goes straight into setNegativeButton, so it is the left button's label and not a dialog title. The Javadoc's Chinese text already says left button name (左按钮名称), which disagrees with the identifier. The inline comment in the protected overload says title and rightBtn_name replace the labels of any earlier call, which repeats the confusion. That comment matters because the dialog is a shared field, so callers need to know that each call replaces the labels set by earlier calls.

My fix is to rename `title` to leftBtn_name in both overloads and in their @param tags and the comment. That pairs it with rightBtn_name and matches what setNegativeButton does with it. I will also replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I could add a local constant or a small helper that wraps the show call. But the same edit is going into BaseActivity and BaseFragmentActivity, which use the framework constant directly, and staying consistent with them is worth more than saving a few characters. Renaming a Java parameter does not change the method's signature, so subclasses calling the protected overload are unaffected. The private one is only used inside this class.

I need to be careful that nothing else moves. MATCH_PARENT has the value -1, so the arguments to show are identical. Gravity, the listeners, setTag and setMessage calls stay as they are. The reuse of infoDialog, including a tag left over from an earlier call in the overloads that do not set one, is outside this cleanup. Since some overloads already use a parameter called `Message` and `obj`, I will leave those names alone to keep the scope narrow. I should also grep the project for named references in documentation or other helpers that mention `title` for these methods, though Java callers pass arguments by position.

There is little behaviour to test, since this is a rename and a constant substitution. A useful check is that showing the dialog from a fragment still produces a popup that fills the decor view. A second check is that passing two distinct labels to the protected four-argument overload puts the first on the left (negative) button and the second on the right. That pins down the meaning the new name claims. A compile of subclasses confirms that overriding or calling code still builds.